The LAN race can start before all players have loaded the circuit, or stall. The server counts "loaded" messages, so a duplicate message from one player is counted twice. Also, the host's own client can try to connect before the server port is open. The race should start only once every distinct player has loaded, and the host should connect reliably.

Right now `run()` calls `startServer()` at the very top of the server thread. The host's own client connects right after the thread is launched, so it can race the thread and find the port still closed. Moving `startServer()` into an overridden synchronized `start()`, ahead of `super.start()`, opens the port on the caller's thread before the connection attempt. Then the accept loop in `run()` only waits for connections. The loaded count is a plain `int` incremented per message and compared with `>= playersList.size()`. Any repeated "loaded" message, for example from a panel reused across races whose loaded flags were never reset, pushes the count up early.

I'll track a set of player numbers instead. For that, the player connection has to stamp `loaded_num` with its `num` whenever a message carries "loaded", except the message that sets its nickname. The view should also build a fresh loading panel on each entry. Tests should pin down that duplicate loaded messages from one player don't trigger start, and that start fires once every player has reported. One open question: `loaded` is never cleared here, so whether a second race resets it still needs a look.